The app-start walkthrough test renders screens and saves screenshots at whatever default display Robolectric picks. That doesn't match a real phone, so layout problems like clipped or overlapping views can go unseen. It should run on a fixed, typical phone-sized screen, consistent with the other screen tests.

AppStart runs under RobolectricTestRunner with native graphics. It walks through the app's start, writing images into target/screens and recording the screens it reaches. It sets no display configuration, so the size and density come from Robolectric's default. That is probably not a realistic phone, and the saved screens and any layout checks reflect an arbitrary canvas. The other UI tests (StartTest, the compass tests, DateConversionTest) are gaining visibility and usability assertions. Those only mean something on a real screen size, so they all get the same qualifiers.

The simplest fix is a class-level @Config(qualifiers = "w360dp-h760dp-xhdpi"), which gives a 360×760 dp xhdpi phone. I'd rather use the same string in every test class than set it per test method or through a global robolectric.properties, because the annotation keeps each test self-describing. The screenshots will change size, which is expected. The test itself should still reach the same screens as before.